In the Chinese-language path, every call to speak builds a fresh speech synthesizer and overwrites the shared static one that SpeakTask reads. Repeated calls should instead set the synthesizer up once and reuse it afterward, so each utterance stops creating new engine instances.

Today, whenever LocaleConfig.language is the same String object as the literal "chinese", speak constructs a new SpeechSynthesizer from the application context, sets the API key and secret, sets audio stream type 3, and assigns it to the static synthesizer field. The existing comment says as much: each call replaces the static one. SpeakTask reads that field, so every utterance throws the previous engine away and builds a new one. I want the field initialised once and reused by later calls. Two callers could race on a null check, so I guard it with a lock on SpeechHelper.class. I configure a local instance fully and only then assign it to the field, so other code reading the field does not pick up a half-configured engine. Probably the field should also be volatile for reads outside the lock. That still needs a look.

One edge case matters. The listener passed on the first call is the one the reused engine keeps. Later listeners are ignored, so callers that pass different listeners need checking. The volume-control stream is still set on every call, per activity, with the same value 3 as the audio stream type. The comment should now describe reuse. A test should call speak twice in Chinese mode and assert the same synthesizer instance remains. It should also confirm that a non-Chinese language still creates nothing.